When saving a cast profile field fails on the server, the edit screen closes as if the save worked. The user is never told that nothing was saved. An error status from the update should be reported as an error, and the screen should stay open.

Right now EditActivity calls APIClient.updateCastInfo and hides the progress dialog. If the body is non-null and carries an error, it alerts that message. Every other response goes to finish(). That includes an HTTP error status, which in Retrofit usually arrives with a null body because the payload sits in errorBody. The comment even says a null body counts as success, and that is the cause of the bug. Exceptions already go to handleError(e).

I'll keep the body-error alert as it is. I'll make the remaining cases depend on response.isSuccessful: finish() only when the response is successful, and handleError(null) otherwise. That reuses the shared error path that exceptions already take instead of parsing errorBody here. handleError probably accepts a null exception, but that still needs a look. GenreSelectActivity has the same fall-through and gets the same treatment. A test should pin three cases: a 2xx response with no error closes the screen, a non-2xx response with a null body stays open and reaches handleError, and a body error still shows its alert.